Two clock tests start their apply screens directly with a hand-written "ID_CLOCK" extra: the regular clock as "3_0" and the flip clock as "3_16". That skips the path a real user takes. Opening from Home, picking a category tab, tapping a clock and pressing its unlock-screen button is never exercised, and a broken link in that chain would go unnoticed. The tests should reach the apply screens the way users do, so this navigation is covered too.

Right now applyingAClockSavesItsColourAndSizeAndStartsTheService calls applyClock("3_0") and runs the host for a second. aFlipClockIsAppliedHorizontally starts ApplyFlipClockActivity directly with "3_16". Both pass even if Home's category tabs, the list item click or the unlock screen's buttons stop routing correctly, or stop passing the right ID. The settings tests are being moved the same way, reaching SettingActivity and SendEmailActivity through clicks. So I want a small private helper here that starts HomeActivity, selects a tab in tlCategory, runs the host long enough for the list to fill, clicks the view holder at a given adapter position and returns host.current. Each test then clicks the right button on the screen it lands on: btnApply for the regular clock at tab 1, position 2, and llWatchAd for the flip clock at tab 1, position 0. It casts host.current to the expected activity type.

The cast doubles as an assertion: landing on the wrong activity fails immediately. The risks are that findViewHolderForAdapterPosition returns null if the list has not laid out, which is why I run 2.0 seconds after selecting the tab, and that the tab and position indices must map to the same clocks the old IDs named. That mapping probably holds but still needs a check against the category data. The applyClock helper may become unused by these two tests. Other tests may still call it, so I leave it in place. The existing colour, size and horizontal-flip assertions stay as they are.